The video processor uses bare literals where the Android media framework defines named constants. One is the -1 "try again later" decoder result, the other is the "audio/mp4a-latm" AAC MIME string. This makes the intent unclear and invites mistakes. These spots should read as the framework's own named values, with no change in behaviour.

In the decode loop, the output index from the codec is compared against MediaCodec.INFO_OUTPUT_FORMAT_CHANGED by name. The timeout branch, though, checks for a raw -1, which only the Chinese comment explains. That -1 is exactly what MediaCodec.INFO_TRY_AGAIN_LATER stands for. In initAudioFormat the AAC MIME type is written out as "audio/mp4a-latm", which matches MediaFormat.MIMETYPE_AUDIO_AAC. I'll swap both literals for the framework constants so the branches read consistently and nobody has to remember magic values.

The values are identical, so the try-again counter logic (mDeCodecTryAgainCount and its roughly-20-timeout bail-out) and the audio format setup behave the same. One thing still needs a look: MIMETYPE_AUDIO_AAC needs API 21, which is probably below the project's minSdk anyway. A simple check that the encoder still gets configured with the same MIME string, and that a timed-out dequeue still increments the counter, is enough to pin this down.